In the station-finder list, tapping a row's navigation icon starts route planning to a fixed location stored on the screen, not to the station in that row. Users expect navigation to lead to the station they tapped, so that row's station must be the destination.

Right now the `iv_navigation` click branch calls `routePlanToNavi` with `BNUtils.initNaviData(latitude, longitude, desAddress)`. Those are fields of the fragment, not values from the clicked item. So every row sends the user to the same place, whatever those fields happen to hold at the time. The click handler already gets `position`, and `chargeSpotsAdapter.getData()` holds the `ChargeSpotsBean` entries. I'll look up the item at that position and pass its `getLatitude()`, `getLongitude()` and `getAreaLocation()` in place of the fields.

I'll leave the fragment fields alone, because other code probably still relies on them. The route-planning call and the handler that opens the guidance page on success keep their current form. A test should tap navigation on two different rows and check that the destination handed to the route planner matches each row's own coordinates and address, not a shared value.